The report screens (repair, illegal parking, feedback) misbehave in three ways. Tapping submit more than once while a request is in flight sends the same report again. If the user takes a photo and then unchecks it in the album preview before confirming, the screen still tries to crop a picture that no longer exists. The public static handle to the running screen also keeps pointing at an activity after it is destroyed. Each tap should produce one report, submit should work again after a failure, an empty selection should start no crop, and the static handle should not outlive the screen.

In RepairActivity the submit handler checks that fault_code is non-empty. It then calls errorThread directly, or calls uploadfileThread(file) first when there is a photo. Nothing stops a second tap from starting the same work again, so a quick double tap probably posts two reports. The handler runs on the main thread. Its case 1 shows msg.obj as a toast, case 2 shows a success toast and closes, and case 3 sends the report after the upload. I'll disable buttonOk just before either call, on both the photo and no-photo paths, and enable it again in case 1 so a failed request can be retried. Success closes the screen, so case 2 needs nothing. A time-based debounce would be the other option, but it would either block legitimate retries or still let a slow request be duplicated. Tying the button's state to the reply avoids both problems.

For the camera result, Album.parseResult(data) can return an empty list when the user unchecks the shot in the preview and presses done. setDurban is currently called regardless, so the crop is started with nothing to work on. I'll call setDurban only when the list is non-empty. A quieter early return inside setDurban would also work, but guarding at the call site keeps the intent clear next to the preview result.

The static repairActivity field is set in initView and never cleared. I'll add onDestroy to null it out, but only when it still refers to this instance. A newer instance may already have replaced it, and clearing unconditionally would cut off that live screen. The doc comment needs to say the field is cleared.

IllegalParkingActivity has the same three problems, so it gets the same treatment, and FeedbackActivity gets the same submit and crop fixes. In FeedbackActivity, case 1 should re-enable submit only while there is text. That is looser than its own submit check, which needs at least five characters in editFeedback. The test should open each of the three screens, take a photo through the album camera, uncheck it in the preview, confirm, and then assert that no crop activity was started. Separately, a test should check that submit stays disabled while a request is pending and comes back after a failure.